Once a track-info lookup finishes, the track info dialog should open scrolled to the top. Any record of the finished lookup and its pending item should also be cleared, so stale state does not linger. Today the callback instead goes through a wakeup alarm cancel/prepare cycle and an alert-dismiss step. Every track-info entry point in the app should end up behaving the same way.

At the moment onTrackInfo removes dialog 3 and calls cancelTrackInfoWakeupAlarm before filling the fields. After the description is set it calls prepareTrackInfoWakeupAlarm, and after setting showingTrackInfo it calls dismissAlertDialog, then showDialog(2). None of that says the lookup is done, and none of it resets where the dialog is scrolled. The sibling runnables and callbacks do the same thing, some of them through unclear accessor calls. I want the completion step to state its effect directly: null out owner.trackInfoTask and owner.pendingTrackItem where the alarm cancel used to be, drop the prepare call, and set owner.trackInfoScrollY to zero just before showDialog(2).

This has to stay consistent with the other track-info paths. They change in the same way, although some name the fields differently, such as gettingTrackItem, infoTask or trackInfoItem. I still need to check whether anything else relies on the wakeup alarm methods before I remove them. A test should cover two cases. First, after a callback with a result or with a null result, the task and pending item are null and trackInfoScrollY is 0 when dialog 2 opens. Second, the null path still blanks artist, album and year.